The menu item provider that binds the home menu blocks no longer compiles against the current menu composables. Its calls to LoginBanner, MenuPanel, D0110Component, D0121Component and UserInfoCard pass named arguments that those composables do not declare. `convert` also carries the `@ExperimentalPagerApi` annotation twice. Please bring the provider back in line with the composables' real signatures so the module builds again. Every block type must keep exactly the navigation and dispatch it has today: the user-info, citizen-certification, settings and message targets, and per-child versus whole-item menu dispatch.

Today `convert` in `MenuItemProvider2` switches on the menu type and hands each block to a composable with named arguments. LoginBanner gets `onInfoClick` and `onAuthAction`. MenuPanel and D0110Component get `modules`, `moduleName`, `modulePic`, `onMoreClick`, `onMenuClick`, `onInfoClick` and `onAuthAction`. D0121Component gets `data`, `onItemClick` and `onAuthAction`. UserInfoCard gets `data` and `onAuthAction`. On top of that, `@ExperimentalPagerApi` appears twice on `convert`. Kotlin rejects a repeated non-repeatable annotation, so that alone is enough to break compilation.

The root cause is a naming mismatch. The composables declare different parameter names, and a named argument that matches nothing is a compile error. LoginBanner takes `bgUrl`, `onLoginClick` and `onLevelClick`. MenuPanel takes `list`, `bgUrl` and `title`, and uses `onRightClick` and `onClick` inside its body. D0110Component's body also works with `list`, `title`, `onRightClick` and `onClick`. D0121Component reads `item.menuName` and passes `onClick` down. The UserInfoCard I want to reach here takes `onInfoClick`. So the fix is to rename each argument at the call site to what the callee actually declares. I'll drop the duplicate annotation while I'm in `convert`.

One alternative is to rename the composables' parameters back to the names the provider uses. I'm not doing that. The composables are the shared API, and they are already being reworked in the same pass: their `TitledMenuCard` and `MenuGrid` calls, their session access and their `FlowBus.collect` usage are all changing. Churning them again to suit one caller would undo that work. Adapting the caller keeps the change local. Every lambda body stays as it is; only the parameter label each lambda is attached to changes.

I need to be careful that the mapping is semantic, not just positional. For LoginBanner, the user-info navigation goes to `onLoginClick` and the certification navigation goes to `onLevelClick`. For MenuPanel and D0110Component the mapping is `modules`→`list`, `moduleName`→`title`, `modulePic`→`bgUrl`, the empty more handler →`onRightClick`, the dispatch →`onClick`, and the user-info and certification navigations →`onLoginClick` and `onLevelClick`. The dispatch difference must survive. MenuPanel dispatches the whole `menuBean`, while D0110Component dispatches the tapped child `it`, so the comment there stays true. For D0121Component, `data`→`item` and `onItemClick`→`onClick`, and certification moves to `onLevelClick`. Its `onSettingClick`, `onMsgClick` and `onInfoClick` arguments already match and stay untouched. For L0005, the existing lambda navigates to USER_INFO, and it belongs on `onInfoClick` with `item = menuBean`.

There is a UserInfoCard edge case. Several files define a UserInfoCard, and the ones taking a `UserBean` are becoming private. The public one with `item` and `onInfoClick` is probably what this call should resolve to, but I still need to check the imports so overload resolution picks the intended function. The `!!` on `children` and `menuIconUrl` for D0078, D0110 and the login banner stays. A null there still throws, as the comments warn, and that behaviour is not part of this task.

Verification starts with a clean compile of the module. Beyond that, a small UI test per block type should pin down the click wiring. The login banner's two actions should reach USER_INFO and CITIZEN_CERTIFICATION respectively. D0078 should dispatch the parent `menuBean` while D0110 dispatches the clicked child. D0121 should still route settings to SETTING. L0005 should open USER_INFO. Swapped lambdas would still compile, so these tests are what would catch a transposed mapping.